The depth sorter is meant to put first the buildings whose type matches the screen's current gold value, then order everything else by distance from the hero. Right now it keys that match on a timer-like field rather than on the building's type. It has to follow how buildings are now defined, or the sort breaks or picks the wrong objects.

The comparator casts both arguments to GameObject. If exactly one of them is a Building whose timeA equals GameScreen.getInstance().gold, it returns -1 or 1 so that building comes first. When both match, or neither does, it falls through to the distance ordering. The Building class I'm working against identifies its template through typeId, a short that indexes GameApp's levels. It carries no timeA, so the match has to be on typeId. I'll keep the structure as it is, with the instanceof guards, the mutual-exclusion checks and the fall-through, and only swap the field in both branches. I'll also update the class doc and the inline comment so they name the right field.

The short typeId widens for the == against gold, so no cast is needed. The symmetric negated clause still matters: it keeps the order consistent when both sides match. A test should check that a matching building sorts before a non-matching building and before a non-Building object in either argument order, and that two matching buildings are ordered by distance.